The stored-answer Cache entity promises more than it delivers. Its comment says expireTime of -1 means no expiry, and it offers getters for the update and expiry times, though probably nothing reads them back. It should describe only what it really does.

Cache holds a key, the JSON result, an updateTime and an expireTime. It has setters for all of these and getters for the two times. Its comment describes -1 as "no expiry". As far as I can tell, the times are written when an answer is stored and never read back. So the getters are dead, and the -1 rule is a contract that nothing looks at. Anyone reading the class would assume expiry is enforced somewhere.

I could make the comment true by adding an expiry check to the read path. That would change caching behaviour, though, and that is a separate decision. Instead I drop getUpdateTime and getExpireTime and trim the comment to what the class does. I keep the setters and fields, so rows still carry both columns and existing databases still fit. I still need to search the project for callers of the two getters before removing them. Nothing new needs a test. The existing suites just need to compile and pass.